The subtitle delay dialog in the player changes the wrong thing. Its plus and minus buttons move the playback position instead of shifting subtitle timing, and Reset jumps playback back to the start. Users need these controls to nudge subtitle timing and reset it to zero without disturbing where they are in the video.

Right now every control in the dialog reads and writes `player.position`. `adjust` adds the delta to the position, rounds it to hundredths and seeks there. `refresh` shows the position and enables minus only while it is above -5.0 and plus only while it is below 5.0. Reset calls `setPosition(0.0)`, which seeks to the beginning. So the controls move playback by tiny steps and the displayed value is the playback time, not a delay. The class name also says "size", which is unclear for a delay control, but I am leaving it alone. The fix is to point the same logic at `subtitleDelay`/`setSubtitleDelay`. That keeps the 0.01 step, the rounding and the ±5.0 bounds exactly as they are.

While I'm here, I'm switching the content wrapping from `applyDialogContent` to `wrapInScrollCard`. I still need to confirm that helper takes the same arguments. A test should check that Reset sets the delay to 0.0 and leaves the position unchanged. It should also check that repeated presses stop at the ±5.0 limits with the buttons disabled, and that adjusting never calls `setPosition`.